The phone number message carries only an area code and a phone number. Callers that need to record a base number and an extension separately have nowhere to put them. They end up packing the extra parts into the existing number string or losing them. The message should carry a base value and an extension number as their own string fields, readable through getters and byte-level getters and settable and clearable through the builder. Existing payloads that hold only the two current fields must still parse cleanly. Older readers must be able to skip the new fields.

Right now the message is a protobuf-lite class with two string fields, `areaCode_` and `phoneNumber_`. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` returns a message info built from a one-line info string and an object array naming just those two fields. The builder forwards `setPhoneNumberBytes` and similar calls to the instance. Nothing models an extension, and nothing models a base number separate from the full number. That is the gap: the data shape cannot express what callers now need to send.

I am adding two string fields, `base` with field number 3 and `extensionNumber` with field number 4, as `BASE_FIELD_NUMBER` and `EXTENSION_NUMBER_FIELD_NUMBER`. Both default to the empty string. I am taking new tags rather than reusing or renumbering 1 and 2. That keeps existing serialized data and older readers compatible: an old payload simply yields empty strings for the new fields, and an old reader skips tags 3 and 4. I also considered encoding the extension inside `phoneNumber_` with a separator. I am rejecting that because every consumer would have to parse it, and a number that happens to contain the separator would be misread.

The lite runtime drives parsing and serialization from the message info. The object array and the info string in `BUILD_MESSAGE_INFO` therefore both have to change together. The array becomes `areaCode_`, `phoneNumber_`, `base_`, `extensionNumber_`, in field-number order. The info string must describe four fields to match. I am splitting the array and the string into locals so the long literal is easier to maintain. If the field names in the array and the declared field names drift apart, the runtime fails reflectively, so the names must match the private fields exactly.

The accessors follow the same pattern as the existing fields. On the message, `getBase`/`getBaseBytes` and `getExtensionNumber`/`getExtensionNumberBytes` are public. The setters and clearers stay private, and the builder exposes them through `copyOnWrite()` so built instances stay immutable. `setBase(null)` throws through the `value.getClass()` call, just like the existing string setters. `setBaseBytes` runs `checkByteStringIsUtf8`, so invalid UTF-8 is rejected rather than stored. `clearBase` resets to the default instance's value, which is the empty string. These fields have no presence tracking: an explicitly set empty string is indistinguishable from unset. That matches how the two existing fields behave here.

The getters on both the message and the builder carry `@Override`. The `PhoneNumberOrBuilder` interface therefore has to declare `getBase`, `getBaseBytes`, `getExtensionNumber` and `getExtensionNumberBytes`, or this will not compile. That interface probably lives in its own file, so it needs updating alongside. Any Kotlin DSL wrapper for this message would also need matching properties, and that still needs a look. I should also check whether any equality, hashing or mapping code elsewhere enumerates the fields by hand, since it would silently ignore the new ones.

A test should cover the following. It should build a message with all four fields set, serialize it, parse it back and compare each value. It should parse bytes produced from a message that sets only area code and phone number and assert that `getBase()` and `getExtensionNumber()` return empty strings. It should check that the builder's `clearBase` and `clearExtensionNumber` restore empty strings without touching the other fields. It should confirm that `setBaseBytes` with malformed UTF-8 throws, and that `setBase(null)` fails fast rather than storing null.